EnterActivity carries redundant casts on its findViewById calls for the EditText and the Button. getLanguage also stores the locale's language in a throwaway local before returning it. This is lint noise and clutter. The code should read cleanly with no change in behavior.

In onCreate, the EditText for R.id.textView and the Button for R.id.button are both fetched with explicit casts. Once findViewById is generic in the SDK the project compiles against, the compiler infers the target type from the assignment and the casts are redundant, which IDE inspections flag. I am assuming that generic signature is what the build uses; that should be confirmed in the build configuration. In getLanguage, the locale is picked by one of two branches, its language is put into a local variable, and that variable is returned on the next line. Returning locale.getLanguage() directly says the same thing.

This is cleanup only. The same views are still fetched, the cursor still lands after the prefilled text, and the "zh" check on the button label still calls getLanguage exactly as before. I am not adding a test. The check that matters is that the project still compiles and the Chinese-locale label still appears.